The activity code has gathered dead statements that do nothing. There are locals that are assigned and never read, a `File` built from the logo name and then dropped, an empty if/else on a deleted-database flag, a needless `toString()` on a string literal, and redundant casts. They produce compiler and lint warnings and make the code harder to read. The wanted result is the same behaviour across the app with that noise gone, so real warnings stand out.

In `SetLogo`, `File ff = new File(logoname)` is created and never used. The method then builds `imgFile` from either external storage or the app data directory. The `else` branch of the grid setup reads `screenLayout` into a local nobody uses. `registerDevice` declares a local `activity` that shadows the field and is only a cast of that same field, so `activity.getSharedPreferences` resolves the same object either way. After `deleteDatabase`, the `deleted` flag feeds an if/else-if where both branches are empty. `LaunchBrowser` receives a literal with `.toString()` on it. None of these has side effects: `new File` only builds a path object, and `getConfiguration()` is a plain read. So deleting them is safe, and I prefer that to wiring them into logging or other use.

One thing to check after dropping the shadowing local is that `this.activity` is non-null and refers to a context, since the preferences call now goes straight to the field. It was already being cast and used, so behaviour should match. `deleted` is still assigned, so it may become a new "unused" warning. I leave it rather than restructure the method. The same cleanup applies in the sibling activities: unused `File` objects in their `SetLogo`, redundant `(ImageView)` casts, and an unused task variable. No test is really needed beyond confirming a clean build and that logo loading, the gold link and the database reset message behave as before.